The playlist activities give the cache-service binding flag and the debug switch misleading names such as "unusedFlag" and "debugCache". In fact these fields control whether the cache service gets bound or unbound, and whether the audio service runs in debug mode. Give them consistent, accurate names across the activities so the binding lifecycle is readable. Also drop the no-op debug calls scattered through receivers and connections.

In Audio74741 the field called unusedFlag is far from unused. CacheServiceConnection sets it true in onServiceConnected and false in onServiceDisconnected. onStart binds the cache service only when it is false, and onStop unbinds only when it is true and then clears it. The static debugCache() just returns false. Its only meaningful use is feeding audioService.setDebug in AudioServiceConnection. Everywhere else it is called and the result thrown away: in both connection callbacks, in the two receivers, and several times in the playlist sync path. The sibling activities have the same problem under other names: serviceStarted and serviceBound in Audio74633 and Audio74970, ready in the connection for Audio74952, and showHints, defaultAutoplay and defaultFlag for the debug flag. So the fix is a rename, not a behaviour change. I name the field cacheServiceBound everywhere, call the method debugEnabled(), and use debugEnabled for the static fields.

The discarded debugCache() calls have no side effects, so I delete them instead of renaming them. Every reader and writer has to change in the same pass, including the connection classes that write the field directly. Otherwise the build breaks. Other places that read these names still need a check. A test should pin down that onStart binds the cache service once, and that onStop unbinds it only after a connect and clears the flag.